In My Orders, switching to a tab whose page was torn down and rebuilt does not reliably show that tab's orders again; it may show the error view or wrong rows. Every tab should show its own orders on each visit, however often the user switches.

When a tab is selected, its fragment loads again. The `MyOrderScreens.tab` helper waits until that fragment has a view, is no longer loading, and shows the expected number of rows. It does not notice when the page is showing `baselib_error`. So a rebuilt page that failed its reload could be missed whenever the row count happens to match, most plainly on a tab that should have no orders. I am adding that check so an error page can never pass as a correct one. The cause on the app side probably lies in how a rebuilt page reloads its data. That still needs a look in the fragment and adapter code.

The test opens the orders screen and checks tab 0 for two rows and tab 2 for one. It then runs two rounds through tabs 1, 0, 3 and 2, expecting one, two, zero and one rows. Jumping between tabs that are far apart probably forces pages off-screen to be destroyed and rebuilt. The second round checks that the bug does not just appear once and then go away. Tab 3 covers the empty case, which now has to be told apart from an error.